The conditional-formatting formula builder no longer fits the formula visitor and tree-builder classes it extends. The visitor interface's node types have been renamed and regrouped, and several base-class helpers, token classes, accessors and fields were renamed with them. This class still overrides the old overloads and calls the old names, so it no longer builds, and its handlers may never run. Bring it back in line with the current visitor and base class. Conditional-format formulas must compile exactly as before, including the mode 103 restrictions and the fallback for unparseable references.

Right now ConditionalFormulaNode overrides three visitor methods. One takes an OperatorNode and treats errorCode as the operator type. One takes a NullToken, parses token.text as a cell reference, and falls back to a NameToken if parsing fails. One takes a FunctionNode and, in mode 103, checks the first root operand. ObjectFormulaVisitor now declares overloads for NullToken, ErrorToken, BoolToken, ParenthesesToken, FuncToken, RefToken, StringLiteralToken, AreaToken, IdentifierToken, NumberToken, FunctionNameToken, BooleanLiteralToken, MissingArgToken and FormulaNode. OperatorNode and FunctionNode are not among them. So every @Override here is either a compile error or sits on the wrong overload, and the dispatcher would skip the conditional-format logic.

The fix is to move each handler onto the overload that now carries those nodes. The operator handler goes to visit(MissingArgToken). The reference handler moves from NullToken to visit(IdentifierToken). The mode 103 root check moves to visit(NullToken). The reference handler now reads token.name, because that is the raw-text field on its new parameter type. I'll check that errorCode is still present where the operator handler reads it; the compiler will flag this if it isn't. I also still need to confirm that FormulaTreeBuilder declares no final method with the same parameter type that would clash with one of these overrides.

The rest of the work is following renames in the base class and token classes. BinaryOperatorToken becomes ValueOperandToken, the same name FormulaRewriter now uses for binary operators. isFormulaLikeError becomes isPlainValue, and isBadOperand becomes isFunctionReference. The operator-15 operand call becomes appendToken. CellRange's isLastColumnAbsolute becomes isLastColAbsolute, and the root field is now rootTokens. FormulaTreeBuilder and FormulaRewriter are moving the same way, with doc becoming book and accept becoming appendAttributes. I'll keep this class consistent with them.

I considered keeping the old overload names as thin bridge methods that forward to the new ones. The interface no longer declares those types, though, so the bridges would be dead code and would hide wrong dispatch behind a clean build. Keeping @Override on the retargeted methods is better: the compiler then proves each handler really implements an interface method. I'm deliberately leaving the control flow alone. Mode 103 still throws CFFormulaUnsupportedOperatorException for every operator. Binary operators still throw RuntimeException when either operand fails a check. The range-operator union still yields an AreaRefToken when the merged range is not a single cell. Operand 15 still runs the operand call before the DoubleToken rejection. Any parse exception still produces a NameToken with the raw text.

The edge cases I care about are where a rename could quietly change meaning. The cast of token.getParent() to FormulaNode and the typeIndex == 17 test must stay exactly as they are. In the union branch, the last-column flag must still come from the second reference's absolute-column flag, negated, just like the row flag. The mode 103 check must still look only at child 0 of the root, and only when the root has children.

Tests should cover the following. A mode 103 formula with an operator must throw the unsupported-operator exception. In mode 103, a formula whose first root operand is a RefToken2 of a type other than 36 or 44 must be handled by the relocated check. A reference under the range operator must be stored as written. A range operator joining two references must produce an AreaRefToken with the correct last-row and last-column flags. An identifier that is not a valid reference must become a NameToken carrying its text. Operator 15 with a literal double operand must still throw.